The Robolectric tests in this package (ListsTest, WalletTest, ProfileTest, ShopTest and others) leave the rows they add in the shared in-memory server store. One test's users, orders, coupons or likes then leak into the next, so results can depend on test order. Each test should start from the store as it was.

Right now ListsTest and its siblings work directly against the shared server Store and never undo what they do to it. The only cleanup is OrderScreens.Restore. It records the size of "orders", "coupons", "messages" and "trades" before a test and cuts each list back to that size afterwards. That only works if a test appends rows. Rows it removes or edits in place stay changed, and the tests here also touch users, likes, guanzhu, fuwu, albumimages and renzheng.

I'll pull the idea out into a public RestoreTables rule in com.app.lezhur. It takes table names, snapshots a copy of each list in before(), and clears and refills each list in after(), all synchronized on the store. That brings back removed rows as well as dropping added ones. Rows edited in place are probably a different matter. The snapshot copies the list but keeps the same JSONObject instances, so an in-place edit may persist. That still needs a look. OrderScreens.Restore becomes a thin subclass. Mine.restore() returns the rule for the full table list, and each test class holds it as an @Rule. A check worth adding: a test that adds or deletes rows leaves the lists equal to the snapshot afterwards.